The photo picker screen and the image save flow lean on unclear local helper types for pairs, triples, stepped integer ranges and clamping: I2.g_2, I2.l_2, b3.b_2 and the Z3 helpers. The same ideas already exist in the Kotlin standard library that the code imports, so readers have to learn a second, opaque vocabulary for them. The wanted outcome is for this code to use the standard Kotlin types and functions, with no change in behaviour. That covers the ID photo sizes, the social frame presets, the 4-pixel sampling grid, crop clamping and the shared saved-result pair.

Right now the picker screen content describes several small ideas with types whose names say nothing. The ID photo sizes are a list of three I2.g_2 objects, read through fields d and e. The six frame presets are I2.l_2 objects with fields d, e and f, holding a name, a width and a height. The face-box scan walks rows and columns using a b3.b_2 built by Z3.e(Z3.f(0, size), 4), and it reads the fields d, e and f as first, last and step. The crop origin and the collage cell count are clamped with Z3.c(value, min, max). The comments even have to explain what each field means, which is a sign the names are the real problem.

All of these match standard Kotlin types: Pair, Triple, IntProgression built from RangesKt.until and RangesKt.step, and RangesKt.coerceIn. I plan to switch to those and keep the logic the same. The loop guards stay as they are, entering only when stepY > 0 and y <= lastY, or stepY < 0 and lastY <= y, and they read getFirst, getLast and getStep in place of the old fields. The comments get reworded so they speak of the range's first value, step and last value, and of coerceIn, instead of Z3.c. The worked crop example stays: for a 777-wide crop of a 1000-wide image centred at 500, the arguments are 112, 0 and 223.

I could have kept the local types and given them clearer names. That would still leave a parallel set of pair and range types next to the ones in the kotlin library the code already imports from. Using the standard ones removes the Z3 import from this file and adds imports for Pair, Triple, IntProgression and RangesKt.

The mapping of fields is the point to be careful about. For g_2, d becomes getFirst and e becomes getSecond, so width stays first and height stays second for 40×60, 35×45 and 30×40. For l_2, d, e and f become getFirst, getSecond and getThird, so the name, width and height keep their order. For the progression, first, last and step must come from the stepped range: until(0, height) stepped by 4 gives a last value that is the largest multiple of 4 below the height, which I expect matches what the old helper produced. An empty bitmap dimension gives an empty range, and the guard skips the loop as before. Indexing into the lists still throws IndexOutOfBoundsException when ratioIndex is outside 0 to 2 or frameIndex is outside 0 to 5. I am leaving that behaviour alone; it is not part of this change.

The saved result crosses files. ImageSaveScreen.savedResult is typed I2.g_2, built from the temp file and the transparent flag. MessageContent reads it to construct ImageSharer, and the app tests read .d to get the file. All of these move to Pair together: the field becomes a Pair, it is built with new Pair(tempFile, Boolean.valueOf(transparent)), and readers call getFirst and getSecond. Other places that use I2.g_2, I2.l_2 or the Z3 helpers probably need the same treatment, so I still need to search the project for them.

For tests, the existing AppTest cases should pin down that the saved file is still reachable through savedResult.getFirst(). The saved width of 60 and the .jpg name should still hold, the shared stream length should equal the file length, and the compressed size should stay within 20 KB. It would also help to check the crop origin clamping and the collage layout for one, two, three and five images. With coerceIn(size, 2, 4), one image is treated as 2 and five as 4, the four-cell grid.